The pager inside the main pager fragment registers its page fragments with the hosting activity's fragment manager, not with the fragment that owns the pager. The pages should belong to the pager fragment, so their lifecycle and state follow it rather than the activity.

MainPagerFragment builds its TabPagerAdapter with getParentActivity().getSupportFragmentManager(). findFragmentAt also looks up pages by tag (from makeFragmentTag with the pager id and position) in that same activity manager. A ViewPager hosted inside a fragment should put its pages in that fragment's child manager. If it doesn't, the pages outlive or get out of step with their parent, and stale pages with matching tags can be found after the parent's view is recreated. The pages are also not torn down with the fragment that displays them. That matters here because setOffscreenPageLimit(2) keeps all three pages alive to preserve state.

The fix is to use getChildFragmentManager() in both places. The adapter and the lookup must use the same manager, or findFragmentAt will return null. Any other code that reaches these pages through the activity's manager probably needs a look. A test should confirm that findFragmentAt returns the live page for each position, and that going back to an earlier step keeps its state.